In Matrix4f.setRotation, the three scaled squares of the quaternion's x, y and z are held in variables named s, c and t_z. Those names suggest sine, cosine and a translation term, not squares, and they don't match the fXY/fWX naming used right next to them. This makes the diagonal terms M00, M11 and M22 hard to check against the standard quaternion-to-matrix formula. The method should read consistently, and its numeric results must stay exactly the same.

setRotation takes q1, computes fFactor from normDot, and scales x, y and z into fX2, fY2 and fZ2. From those it builds the products fWX, fWY, fWZ and fXY, fYZ, fZX, then the squares. The squares are named s and c, which are declared together with fX2..fZ2, and t_z, which is declared inline. The diagonal entries are M00 = 1 - (c + t_z), M11 = 1 - (s + t_z) and M22 = 1 - (s + c). Nothing is wrong with the arithmetic. The problem is that a reader sees trig-looking names where the values are x², y² and z² scaled by the factor.

I'll rename them fXX, fYY and fZZ and declare all three with the other locals instead of leaving one inline. That follows the pattern the surrounding names already use. I'm renaming rather than just adding a comment, because the existing comment already explains the meaning and the names still mislead. The quarter-turn example in the comment stays and gets reworded to the new names. The M03/M13/M23/M30 resets and the off-diagonal terms stay as they are.

The values must come out bit-for-bit identical. Each diagonal still sums the same pair, so M00 uses y² and z², M11 uses x² and z², and M22 uses x² and y². A test should pin the comment's own example: q = (0,0,1,1) gives M00 = M11 = 0, M01 = -1 and M10 = 1. It should also check that the identity quaternion yields the identity upper 3×3 with the translation column zeroed.